The maximal depth metric takes exponential time on ontologies where classes have several named superclasses that share ancestors. A ladder of levels, where each class sits under both classes of the level above, makes it walk every path, so the metric never finishes in practice. It should report the same depth, cycle handling included, in reasonable time. Real ontologies with heavy multiple inheritance otherwise hang the metrics tool.

Right now MaximalDepth.depth does a plain depth-first walk. For each named superclass it has not yet visited on the current path, it recurses and keeps the maximum of 1 plus that depth. Nothing is remembered between calls, so a shared ancestor is recomputed once per path that reaches it. That is 2^39 paths for a ladder of 40 levels. The obvious fix is to memoize per class. But a plain memo is wrong with cycles, because the value depends on the path: when an edge back into the path is skipped, the depth found is shortened by that cut and could be longer if reached another way.

So I record a class's depth in a map only when no back-link was cut anywhere beneath it. A cut flag is saved and reset at entry, set when a superclass is already on the path, and ORed back into the outer value on exit. The map is built in measure(), because measure() runs before field initializers. Acyclic graphs get full memoization. Cyclic parts stay uncached and behave as before. In the test, the existing X/Y cycle cases must still give 2. A 40-level ladder must give 39 within a timeout.